Callers across the app describe a response's outcome with several competing types: `LevelUpStatus`, `ErrorType` and `NetworkErrorCode`. Each class checks for "not found" in its own way, which makes failure handling hard to read and easy to get wrong. Every caller should use the single status vocabulary that `NetworkResponse` exposes, so that a 404 is recognised the same way everywhere.

In the not-payment-eligible activity, the failure callback compares `networkResponse.status` against `LevelUpStatus.ERROR_NOT_FOUND`. If that matches and `hasErrors()` is true, it hands `errors.get(0)` to the fragment. Anything else goes to `super.handleFailure`. `NetworkResponse` is now typed on `ResponseStatus`, so it needs to be compared with `ResponseStatus.ERROR_NOT_FOUND`. `fromHttpCode` maps only 404 to that value, and other 4xx codes become `ERROR_BAD_REQUEST`. The branch should therefore still catch only 404s. I'm swapping the import and the constant and keeping the `hasErrors()` guard in front of `errors.get(0)`. I'm not reshaping the condition, because the behaviour should stay as it is.

The same swap has to happen wherever `LevelUpStatus`, `ErrorType` or `NetworkErrorCode` is still referenced. I still need to check whether any other code depends on `LevelUpStatus` before the old type can go away. A test should check three cases: a 404 with errors sets the fragment's error to the first one, a 404 with no errors falls through to the base handling, and a non-404 failure also goes to the base handling.